The booking value class in ContentProviderBookingWriter still builds its hashCode and toString through the old helpers.DataClassSupport utilities. The rest of the codebase is moving to the shared app.agenda.Builders helpers. Move this class over too, so the code is consistent and does not keep depending on the old helper class.

Right now the Booking holder's hashCode multiplies value.hashCode() by 31. It folds in startTime through DataClassSupport.hashStep with a 31 multiplier, then adds endTime.hashCode(). toString builds "Booking(value=..., startTime=..., endTime=" and hands the builder, endTime and ')' to DataClassSupport.closeToString. The new sequence-picker and contact-edit classes already call Builders.appendAndClose, so this class is now the odd one out. I want to point it at Builders.hashObject and Builders.appendAndClose with the same arguments. I don't want to rewrite the hashing by hand, because that would drift from the other call sites. The comment should name hashObject, and the import should swap to app.agenda.Builders.

I still need to check that hashObject really adds the hash and then multiplies, as the comment assumes. If it does, the combined hash stays the same. I also need to check that appendAndClose appends the object and then the closing char. A test should pin the toString text and check that equal bookings still hash equal. I should also confirm whether anything else still imports DataClassSupport.